On the salary card login screen, and on the change-info login screen too, entering a wrong verification code shows the error dialog, but the code the user typed stays in the box. It should be emptied so the user can type a fresh code without first deleting the old one.

In SalaryCardLoginActivity the code check compares etVerife against tvVerifyCode. If the shown code is empty, or the typed code does not match it, the screen shows a dialog and calls clearValue(R.id.kvv_verify_code). That id probably belongs to a KeyValueView on another screen; HealthExaminationActivity uses kvv_verify_code. This screen's input field is et_verife, so the wrong view is being cleared and the typed text stays. The fix is to pass R.id.et_verife in both branches. I'm keeping clearValue rather than calling etVerife.setText("") directly, so these error paths stay consistent with how the rest of the class clears fields. I still need to confirm that clearValue handles a plain EditText id. ChangeInfoLoginActivity has the same copied branches, so it gets the same fix.

The test should enter the correct password and a wrong code, tap confirm, and dismiss the SalaryDialog. It should then assert that et_verife is empty, and that entering the shown code afterwards still opens SalaryCardDetailsActivity.